When I change only a file under the app's assets directories, the resource build step treats its output as up to date and skips the rebuild. The stale output is then used. Edits to assets should trigger a rebuild, just as edits to app resources already do.

The up-to-date check in AndroidRes builds a list of inputs. That list holds the AARs, the test AARs, the manifest, the tool's own source, and every path found by walking each appRes directory. The check then takes the newest mtime among inputs that exist and compares it, together with a signature string made from the args and the AAR lists. appAssets is a known variable here, but nothing walks it. So the output can only go stale through mtimes when something outside the assets changes.

The fix is to walk each appAssets root into inputs the same way appRes is walked, in a try-with-resources over Files.walk. Walking also includes the directories themselves, so adding or removing a file changes a directory mtime and is probably caught as well. Because the asset roots are already part of args, they are already covered by the signature and need no extra handling there. One thing I still need to look at: whether Files.walk throws when an asset root doesn't exist, since the existing appRes loop has the same exposure. A test should touch only an asset file and check that the step runs again instead of being skipped.